In the injection code for the contact search screens, the names say one thing and the values say another. SearchStartActivity's injector keeps its Toaster provider under the name contactRepositoryProvider. ContactsFragment has fields called tts, dialogs, listeningState and callHelper that hold a Toaster, SearchPresenter, CallLogLoader and CallInitiator. Anyone reading the code can be misled about what each field is. Names should match the types they carry, with no change in behaviour.

SearchStartActivityMembersInjector takes a Provider<Toaster> but calls it contactRepositoryProvider. Its doc comment even has to say that, despite the name, it is the source of the Toaster. injectMembers assigns contactRepositoryProvider.get() to instance.toaster on every injection. I am renaming the field, the constructor parameter and the parameter of the static create to toasterProvider, and shortening the doc comment to match. The assert, the null check and the per-injection get() stay the same. The other option is to keep the name and just keep the explanatory comment, but a comment that warns against its own identifier is exactly the confusion I want gone.

The same cleanup goes into ContactsFragment and its members injector. The fields are renamed to toaster, searchPresenter, callLogLoader and callInitiator, and the injector comment that lists the mismatches is cut down to the presenceTracker case that is left. Every use of those fields in the fragment has to follow, for example the placeCall calls. Whatever builds SearchStartActivityMembersInjector probably passes the provider by position, but that still needs a look. A test should confirm that after injection SearchStartActivity.toaster is the object the provider returns.